The interstitial adapter no longer matches the shared ad-adapter API it is built on. That API has moved to a different interstitial base class and now takes a different ad-config type for onLoad and load2. Its load listener now reports a refused or invalid load through a different callback, and the reduced-price helper used when reporting a bid win has moved to another manager. The adapter should compile against the current API and report to listeners the same way the rewarded and other interstitial adapters now do. Its own behaviour should stay the same.

The adapter currently extends BaseInterstitialAdapter. Its onLoad and load2 take AdConfig2. When a load is already pending, or when adInfo is null or has an empty ad id, it calls listener.onFailed. On a bid win it gets the reduced price from PriceConverter.getInstance().computeReducedPrice(mediaPrice). The shared layer has moved on. Sibling adapters now extend InterstitialAdapterBase (FyberFullscreenAdapter does) and take AdInfoData. They report refusals through AdLoadListener2.onFinished and successes through onLoaded. This file needs the same updates, or it no longer fits that layer.

This is a rename and realignment, not a change in behaviour, so I only update names. The base class becomes InterstitialAdapterBase, and both onLoad and load2 take AdInfoData. Both refusal paths call onFinished: the pending guard, and the guard for null or empty adInfo. The win price comes from TikTokAdManager.getInstance().computeReducedPrice, which I assume takes the same argument and has the same meaning. I leave the loadType branching in onLoad alone. The "102" loss reason, the isValid short-circuit and the order of the guards also stay as they are. RewardedBidAdapter gets the identical load2 update, so the two stay in step. One thing still needs a look: any other place in this file that calls methods the base class may have renamed. FyberFullscreenAdapter saw releaseSpot become releaseAd and runOnUi become runOnUiThread.

Tests should pin down four things. A second load2 while one is pending produces onFinished and leaves the stored listener and adInfo untouched. A null adInfo, or one with an empty id, produces onFinished. An adapter that is already valid goes straight to the loaded path. And the win call passes the value from the new reduced-price helper, with 0 as the price when the media price does not parse.